The vertical gradient fill paints the wrong colours. On a table background it runs past the end colour, so the top of the area ends up a colour that is neither the start nor the end colour. It should blend evenly, band by band, from the start colour at the bottom to the end colour at the top.

Right now fillGradient sets top to y + h - 1 and loops h times, moving up one pixel row per pass. The colour, though, changes by the per-band delta on every pass. So with an area taller than its band count, the channels keep stepping long after they should have reached endColor. The only thing that stops the loop early is the upper-bound check on red, green and blue. A channel that falls, like green and blue on the table colours, is never checked at its lower end. It can go negative and still reach setColor.

The fix is to loop once per band instead of once per row. I start top at y + h - bandHeight and move it up by bandHeight on each pass. Each channel then steps exactly once per band. Because the deltas are rounded down, it stays between its start and end values and never goes past endColor. I leave the > 255 check in place as a guard. I should still check what happens when h is not a multiple of bandHeight, since some rows at the top may probably be left unpainted.

A test should fill a 240×64 image with the table's colours, 0x0CC48A to 0x097E59. It should pin the bottom row to 0x0CC48A and the top row to 0x0C866B, which is 31 band steps of green −2 and blue −1.